In the start test, the check that the new "Books" library has two fields uses assertTrue on a size comparison. When it fails, the message only says expected true, which hides the real count. The check should report the expected and actual field counts, so failures are easy to diagnose.

In StartTest, after the "Books" library shows up in Database.DB.libraries(), the test checks the result of ModelUtils.getFields(library.getUuid()) by wrapping `size() == 2` in assertTrue. The logic is correct. But if the count is wrong, JUnit only sees a false boolean, so the report shows nothing useful. I would have to rerun under a debugger to learn how many fields were actually created.

The fix is to switch to assertEquals(2, ...size()), putting the expected value first as JUnit expects, and to add the static import for assertEquals next to the existing assertTrue import. assertTrue is still used elsewhere in the class, so that import stays. The test still asserts exactly two fields, so its meaning is unchanged. Only the failure output improves. I could also add a message string, but assertEquals already prints both values, which is enough.